The snackbar dismiss action is still written against the Compose Material3 snackbar classes and the kotlinx coroutine continuation type. The rest of the UI code now passes snackbar data around as `L.M2`, so this class no longer fits with it. I want it to use the same types as its neighbours and behave exactly as before: tag 0 reports ActionPerformed, and any other tag dismisses the snackbar.

Right now `SnackbarDismissAction` holds a `SnackbarHostState.SnackbarDataImpl`. For tag 0 it reads its `continuation` and, if `isActive()`, resumes it with `SnackbarResult.ActionPerformed`. Any other tag calls `dismiss()`. The class's own comments already speak of `t()` and `a()`, so the code and its documentation disagree. `ThreeArgLambda` now casts the snackbar data to `L.M2`, so whatever builds this action will probably hand it an `L.M2`. A constructor that expects the Material3 type would not accept that.

I'll retype the field and the constructor parameter to `L.M2`. The continuation becomes `i2.i_2`, read from field `b`. The activity check becomes `t()`, the result becomes `L.Z2.ActionPerformed`, and dismissal becomes `a()`. Then the unused Material3 and coroutine imports go. I'm not adding an adapter back to the Material3 types, because the neighbouring lambdas have moved over completely and a bridge would just add another layer. The logic stays the same: resume only while the continuation is active, and treat every non-zero tag as dismiss. The call sites that construct this action still need checking so they pass `L.M2`. A test should cover three cases. With tag 0 and an active continuation, it resumes with ActionPerformed. With tag 0 and an inactive one, it does not resume. With any other tag, it calls `a()`. Every case should return Unit.